The preferences helper is moving from the framework's model "storage" package into a "prefs" package. Code that opens H5 pages with the saved location must read "CurrentLocation" through the relocated helper. It should behave exactly as before, and the build needs to keep compiling.

Right now UIHelper.openH5WithLocation reads the stored "CurrentLocation" string from com.sylarix.androidframe.framework.model.storage.PreferencesUtil, with "0,0" as the default. It passes that string to H5Presenter.openWithLocation along with paramName, url and hasLocation. PreferencesUtil is being relocated to com.sylarix.androidframe.framework.model.prefs. Its getString(Context, String, String) reads the default shared preferences and returns the given default when the key is missing. So the call only needs to point at the new package, and the arguments stay the same. I'm keeping the fully qualified name inline rather than adding an import. That matches how the call is already written and keeps the edit to one spot.

Other callers of the old storage class probably exist elsewhere and still need a look. Either they move to the new package too, or the build breaks if the old class is deleted. A test should pin down two cases: with no saved location, openWithLocation receives "0,0", and with a saved value, that exact string is passed through unchanged.